The theme archive test checks two things in one method: that a normal entry is extracted with its contents, and that an entry climbing out of the target is refused. The normal extraction is already exercised where a theme is applied through the app. The unit test should cover only the refusal, under a name that says so.

Today the single test `unzip` builds a zip with `res/values.xml` and asserts that `UnzipUtil.unzip` returns true and that the file reads back as `<theme/>`. Then it zips `../escaped.xml` and asserts that the call returns false and that nothing lands beside the target in the temp root. The happy path repeats what the theme test covers at app level, where extraction matters. Across the suite, tests are moving toward behaviour seen through the app rather than isolated internals.

I drop the extraction half and rename the method to `entryClimbingOutOfTheTargetIsRefused`. I also update the class comment so it points to the theme test for extraction. I keep the refusal here because a test that applies a normal theme will never hit the traversal case. Both assertions stay: the false return, and the absence of `escaped.xml` in the temp root. That second check is the one that shows nothing was written before the entry was rejected. The `assertTrue`, `assertEquals` and `Files` imports then go unused and come out. `StandardCharsets` stays, probably because the `zip` helper still uses it. I still need to confirm that the theme test really asserts the extracted contents, so that coverage is not lost.